The local file class uses misleading variable names. Both constructors take their argument as `child`, even though the argument is the file itself or a full path, not a child of anything. In `renameTo`, the destination is held in a variable called `test`, which hides the fact that it is the rename target. That makes the rename logic, with its root and document fallbacks, harder to follow and review. I want these names to say what they hold. Behaviour, log output and return values must stay exactly as they are. This is a readability cleanup that runs alongside similar renames in related classes.

Right now `lib3c_file(File child)` stores its argument straight into `mFile`. `lib3c_file(String child)` wraps its argument in `new File(child)`. Neither has anything to do with a parent/child relationship, so `child` misleads anyone reading either constructor or its javadoc. I'll call them `file` and `path` and update the `@param` tags to match, so the docs don't drift. These are parameter names only, so callers are unaffected.

In `renameTo`, the incoming `file` is cast to `lib3c_file` and held as `test`. The method checks `test.mFile != null` and refuses if `test.exists()`. It then tries `mFile.renameTo(test.mFile)`. If that fails on a local file, it tries `lib3c_2.mv` when root is available. If that also fails, it falls back to `lib3c_document.renameTo(test)`. On success it assigns `mFile = test.mFile`. Every one of those uses is really "the destination", so I'll rename it to `target` throughout. That includes the two `Log.w` messages, which interpolate `target.getName()` and `target.exists()`. Their literal text stays the same, so log output does not change.

I'm considering doing more, such as pulling the root and document fallbacks into helpers. I'd rather keep this to a pure rename, so the change is trivially reviewable and carries no behavioural risk. The same treatment applies elsewhere at the same time. That means a loop variable `temp` that becomes `line`, `getPermissions(String temp)` whose parameter becomes `mode`, and a `path` that becomes `name` in `getExtension`. Separately, some throwaway temporaries are folded into direct reassignment.

Edge cases are nil by construction. This is local renaming, with no field, signature type or control flow touched. I need to make sure no stray `test` reference survives in the method, since a missed one would refer to an undeclared variable and fail to compile. Existing rename tests should pass unchanged. A worthwhile check is that `renameTo` still returns false when the target exists, and that the object points at the new path after a successful rename.